Qzone UI operations such as sharing never report success back to the game: the listeners swallow the completion, and the raw Tencent response is not in a usable shape anyway. Callers should get a parsed result on success, and a malformed response should arrive as an error.

Today `QzoneUiListener.onComplete` logs the response and posts `callback.onSuccess(response)` to the GL thread unchanged. Its catch, which posts `onError(-999999, ...)`, covers only a failure to post. In `QzoneSdk`, every anonymous listener overrides `onComplete` with an empty body, so even that forwarding never runs and success goes unreported. I make each of those overrides call `super.onComplete(result)`. In the base class, I have the subclass turn the `JSONObject` into a result before anything is posted, and send that result to `onSuccess`. Each call probably needs its own result shape, so a per-subclass hook fits better than one generic conversion in the base class.

Parsing inside the existing try means a bad payload, or a non-`JSONObject` response that fails the cast, lands in the catch and reaches `onError` with -999999. The comment should then say the code marks a parse or post failure. The other listener subclasses still need checking to confirm each one supplies the parsing. A test should pin down that a valid response yields the parsed value on `onSuccess`, and that a malformed or non-JSON response yields -999999 on `onError`.